The browser-launch helper that screens use to open external links is being renamed to a clearer name. The loyalty prize details sheet still calls the old helper and must be moved to the new name, so it keeps compiling and opening prize links in the browser.

Right now LoyaltyPrizeDetailsFragment imports launchBrowser from the shared utilities. navigateBrowserUI calls it on the activity, and only when the fragment is still attached, since it goes through activity?.let. The helper is being renamed to openUrlInBrowser elsewhere in the project, so this call site has to follow: once the old name is gone, the import and the call inside navigateBrowserUI no longer resolve. I'm only updating the import and the call. The null-activity guard stays as it is, and nothing else in the sheet's behaviour changes.

I could leave a deprecated launchBrowser alias in place for a while. I'd rather point every caller at the new name directly, so there is only one entry point. That means searching the project for other launchBrowser callers and updating them too. I should also check that openUrlInBrowser is still an extension on the same receiver type, taking a String, as this call expects. There is no new logic here, so a build plus a manual tap on a prize link is probably enough.